The pet switch dialog's binding class cannot wire up its views or click handling. It writes to view fields under names the dialog does not declare, and it reaches members the dialog keeps private. The dialog needs its list, loading overlay and add button bound, and the add button's clicks handled.

Right now PetSwitchDialog declares recyclerView, loadingLayout and addButton as private, and onViewClicked is private too. PetSwitchDialog_ViewBinding assigns to rvBindPetList, rlLoading and ivAdd, which the dialog does not have. Its click listener also has to call onViewClicked from outside the class. So the binding class either fails to compile or leaves the dialog with null views. I keep the dialog's more readable field names. I point the binding class at them with the same view ids (rvBindPetList, rlLoading, ivAdd) and update its error-message strings to match. I widen the three fields and onViewClicked to package-private, which is the least access the binding needs. Renaming the fields to match the ids would touch every use inside the dialog for no gain.

unbind must null the renamed fields and still detach the listener from the ivAdd view it keeps, so the dialog can be collected. I leave adapter private because nothing binds it. A test should show that after binding, all three fields are non-null and a click on ivAdd reaches onViewClicked. After unbind, the fields should be null, and a second unbind should throw "Bindings already cleared."